The referrer scan test no longer matches how registration works. The referrer row on the register screen appears only in the staff app, and only when the industry asks for a referrer. The test opens registration in the customer app instead. It should exercise the real path: a staff-app registration where the referrer row is shown, refusing a genuine customer's card and accepting a staff card.

Today the `referrer` test registers both the staff user and the "other" user while the app type is "2", then switches to "1" before opening login and the register screen. So the "customer" card actually belongs to a user created under the staff app type. The register screen is a customer-app one, where the referrer row is probably hidden now. I'll create "other" after switching to type "1" so the refused card is a real customer's. Then I'll switch back to "2" and add "19" to the fake server's `refereeIndustries` so the industry asks for a referrer.

The row's visibility depends on a server answer, so clicking the code image straight away could race it. I'll wait until `referrer_scanning_twodimension_code_layout` is `VISIBLE` before scanning. Once the row shows, I'll remove "19" so the shared store probably doesn't leak that setting into later steps or tests. The loop itself stays unchanged. It should still refuse the type "1" card, take the staff card checked by 010113, and register with him. I'll also update the doc comment to say this is the staff app.